The news screen activity no longer fits the shared zone activity it extends. That base class, the template handler and the image cache have been reorganised: hooks were renamed, the template entry point became public, the cache moved package, and the handler now exposes tabs under a different name. Until the news screen matches, it does not build, and its overrides would not attach to the base class. It should keep behaving exactly as it does now. The title and taskbar rules, drawer and menu settings, item refresh, and tap handling for items and overlays must all be unchanged.

Today the news activity overrides a set of hooks from ZoneActivity. These are applyTemplate, refreshItems, isNavigationEnabled, isTaskbarEnabled and getZoneActivity. It hands taps to openItem and reads the special zones from the template handler through getSpecialZones. It imports ImageCache from fnb.images. The sibling web and HTML5 activities are already being moved to the new base names: hasDrawer, hasMenu, getRootActivity, and loadContent in WebViewUtils. TemplateComponent imports ImageCache from fnb.cache. So this file is one of the places still on the old API and has to move with the rest.

The mapping I follow is the one the base class now defines. applyTemplate becomes dispatchTemplate, refreshItems becomes handleAction, isNavigationEnabled becomes hasDrawer and isTaskbarEnabled becomes hasMenu. getZoneActivity becomes getRootActivity, openItem becomes the four-argument onClick, and getSpecialZones becomes getTabs. dispatchTemplate is public in the base, so this override must be public as well. Java does not let an override narrow visibility. I keep it final, as before. The super calls follow the same renames: super.dispatchTemplate only when showTitle is true, and super.handleAction at the start of the refresh.

I could keep the old names as thin protected wrappers forwarding to the new ones. That would keep two vocabularies alive and risk a hook silently never being called if the base stops invoking the old name. A straight rename is cleaner, and the @Override annotations make the compiler reject anything that no longer matches.

The click handler has a subtlety. After the rename, the activity has onClick(View) and onClick(String, String, String, String) side by side. They are distinct overloads, so the R.id.newsitem and R.id.item_overlay branches resolve to the four-string version. I keep the argument sources as they are. For the overlay, the id and type come from the overlay view, while the UI id and parent come from the container returned by createView. That container is reached through view.getParent(), as now. The return values stay as they are too: hasDrawer returns true, hasMenu returns false, getRootActivity returns this. I also update the javadoc, which names refreshItems and the inherited applyTemplate, so it doesn't point at methods that no longer exist.

On the taskbar condition, only the source of the list changes, from getSpecialZones to getTabs. The null check, the size greater than zero check and template.tabsOn all stay. I'm assuming getTabs returns the same list the old call did. That probably holds given how the handler was reworked, but I want to check the handler before relying on it, because a change in meaning would alter when the title is shown.

A test should pin down several behaviours. With no button text or icon, and no tabs or tabsOn false, the taskbar is hidden and the base dispatchTemplate is not called. With tabs present and tabsOn true, it is called. hasDrawer is true and hasMenu is false. handleAction calls the base handler and then refreshes the news container. Tapping an item passes its own tags. Tapping an overlay passes the overlay's id and type with the container's UI id and parent.